The getter on EpisodeInfo that returns the playback position is going to be renamed to the shorter "Ms" form used elsewhere. ShowEpisodeWithState still calls the old getPositionMillis accessor, so it no longer builds. It needs to read the position through the renamed getter, with the same resume position and remaining-time values as today.

ShowEpisodeWithState reads the saved playback position from its EpisodeInfo state in two places. One is the nullable position lookup, which yields null when there is no state. The other is the remaining-time calculation, which converts the position from milliseconds to seconds by dividing by 1000, subtracts it from the episode's getDurationSeconds, and clamps the result at zero. Both call getPositionMillis. Once EpisodeInfo exposes getPositionMs instead, both calls break.

The fix is purely mechanical: both call sites switch to getPositionMs and keep the existing null checks, the unit conversion and the zero clamp. I could keep a deprecated alias on EpisodeInfo, but I won't, because two names for one value invite drift. Other callers of the old getter probably exist across the project and need the same update. A test should confirm three things: position stays null without state, remaining seconds equal duration minus position/1000, and a position past the end yields zero.